DashboardViewModel and the attendance, reports and class-wise view models each call repository getter methods for students, counts and classes. Calling these methods hands each screen its own fetch. The screens should share the repository's single live data for each, so the data stays consistent and is not fetched repeatedly.

Today DashboardViewModel sets allStudents, studentCount, pendingFeesCount and totalDueAmount by calling getAllStudents(), getStudentCount(), getPendingFeesCount() and getTotalDueAmount() on AppRepository. Each view model that needs students or classes repeats such a call. AttendanceViewModel and ReportsViewModel call getAllStudents(), and ClassWiseViewModel calls getAllClasses(). If each call builds a fresh LiveData with its own listener, every screen opens its own fetch. Their values may then briefly disagree. The repository is moving to exposing these as properties (allStudents, studentCount, pendingFeesCount, totalDueAmount, allClasses), so I switch every consumer to read them.

I leave allNotices alone for now. It still calls getAllNotices() inside a try that falls back to null, and it needs a separate look. I still need to grep for any remaining get* callers of these members, because they will break once the methods go. A test should check that two view models built on the same repository get the same allStudents instance. It should also check that the dashboard counts update when the repository emits.